The course rating dialog treats any change to its rating bar as the user's answer. If code sets the rating programmatically, for example to show a value, the dialog reports that value and closes on its own. Only a user's tap should submit a rating and dismiss the dialog.

Right now the listener set with setOnRatingBarChangeListener on mRatingBar ignores its fromUser argument. Any rating change passes binding.mRatingBar.getRating() to mOnCommentCompleteListener.onComment, when that listener is set, and then closes the dialog. So a setRating call made after the listener is attached, such as prefilling an earlier score, submits a rating nobody chose and closes the dialog before the user sees it. The comment above the listener already warns about this.

The smallest fix is to return early when fromUser is false. Then programmatic changes only update what the bar shows, and user changes behave as before. I prefer this to removing and re-adding the listener around each setRating call, because that would have to be done at every call site. I will also rewrite the comment so it describes the new behaviour. A test should check that setRating on a shown dialog neither calls onComment nor dismisses it, and that a user change still does both.